The calendar screen class has many draw and key-handling methods that declare local variables and never read them. Examples are char buffers allocated on every draw call, counters like `total` or `drop`, and placeholders like `id`, `tp` and `tk` in the key handlers. These produce compiler and IDE warnings. They allocate arrays that are thrown away every frame, and they mislead readers into looking for code that formats text into them. Please clean out these dead declarations so the methods only declare what they use. Rendering, input handling and list building must behave exactly as before.

Many methods in this screen class start by declaring locals that nothing reads afterwards. drawItemPanel2 and drawBuyDialog each allocate a 36-char `buffer`, and drawInventory allocates a 36-char `textBuffer`. drawInventory also allocates an 80-char `lineBuffer` inside its enhancement-condition branch, and that branch draws "强化条件:" from a literal via toCharArray, not from that buffer. drawBonusList declares `buffer`, `col` and `width`. drawDetailPanel2 declares `i`, `j`, `buffer`, `x` and `y` next to a `width` it does use. drawItemDetail has `textBuffer`, `itemX`, `classIndex` and `col`. drawEnhanceConfirm and drawItemDetail2 each make a 24-char buffer. buildFilteredList keeps a `total`. The random-attack branch declares `drop` right after `nextBounded(100)`. The key handlers handleMoveKey, handleActionKey, handleCursorKey and handleConfirmKey start with `id`, `tp` or `tk` set to zero.

These are probably leftovers from earlier versions, from when text was formatted into scratch arrays by hand before the text helper took char arrays built from strings. They have no effect on behaviour. The array ones do cost something: several of the draw methods run every frame, so each frame allocates and discards a few small arrays. Every declaration triggers an unused-variable warning, and that noise hides warnings that matter.

I'm deleting the declarations outright. I won't suppress the warnings, and I won't move the buffers to shared fields. A shared scratch buffer on the class would suggest something reads it, and nothing does. Suppression annotations would keep the misleading names around. Deleting is the smallest change that makes the code say what it does.

Before I delete each one, I need to confirm it really is unused in the rest of its method. For the draw methods that means scanning every path, including the early-return and `continue` paths, to check that no later statement reads or writes the buffer. That includes indexing into it or passing it to drawText. Java would reject a read of a removed name at compile time anyway, so the compiler is a reliable backstop. A bare write like `x = 5;` would also fail to compile, unless a field with the same name is in scope, so the build is not a complete check. I'm keeping locals that look similar but are in use: `width`, `slashWidth`, `labelWidth` and `levelWidth` where they feed layout, `cursor` and `typeId` in drawInventory, `row` and `itemY` in drawItemDetail, and `clearIndex` and `index` in buildFilteredList. In the random branch, `attack` and `mode` stay. Only `drop` goes.

None of the initializers have side effects. They are zero literals or `new char[n]`. Removing them can't change any evaluation order, random-number consumption or game state. That matters especially in the branch that calls `game.random.nextBounded`: the sequence of random draws has to stay identical, and it does because `drop` never touched the generator. Other files in the project may get the same cleanup, but each of those needs its own check rather than assuming the same pattern.

For testing, a clean compile with the unused-variable warnings gone for these methods is the main signal. Beyond that, I'd check that each draw method still issues the same sequence of effect and text calls for a given GameState, for example the buy dialog at quantity zero versus positive. I'd also check that each key handler produces the same state transitions for the keys it switches on, such as -6 and -7. A seeded random run through the attack branch should give the same modes as before.